In the charge settings screen, `startCharge()` uses local variable names that no longer say what they hold. The value sent to the server as "param" is stored in `cType`, and the degree-mode kWh entry is stored in `time`. Anyone reading or changing the code can be misled. The variables should be named for what they carry. Behaviour and the request sent must stay the same.

In `startCharge()` the value sent under the "param" key is held in `cType`. It is 0 in automatic mode; otherwise it comes from the title field, parsed as a whole number. In degree mode (mode 2) the parsed entry is put into `time` and refused with "不能小于5" if it is below 5. Both names are wrong. `cType` suggests a charge type, but that is what `mode` already is. `time` holds a degree amount, not a duration. The comment above the declarations repeats the old names, so a reader is misled twice. I'm renaming `cType` to `param`, which matches the JSON key it fills, and `time` to `degree`, which matches the "度数模式" branch. The comment gets the same update.

This is a rename only. The checks, their bounds and the JSON body (`mode` and `param`) are unchanged, and `money` is left as it is. I'm not trying to also merge the second `Integer.valueOf(title)` in the degree branch with the earlier parse. That would change the structure, not just the names. Because these are locals, nothing outside the method refers to them. I should still search the project for other comments that mention `cType`. A test would only need to confirm that each mode still sends the same `param` value and the same minimum-value errors.